The category-type filter screen no longer builds against the reworked shared list layer. Its view holder is still written for the old non-generic ViewHolder and its onBindViewHolder hook. It needs to fit the new contract so the screen compiles and its checkbox rows bind again.

The holder today extends a plain ViewHolder and overrides onBindViewHolder(item: Any?). It casts the item to CategoryType and fills in the checkbox and the text. The shared list code has been reworked. ViewHolder now takes two type parameters, the bind hook is now bindItem, and adapters get their holders from a ViewHolderFactory instead of a bare AutoFactory class. So I have to do three things: make @AutoFactory implement ViewHolderFactory so the generated factory plugs into the adapter, extend ViewHolder<Any?, Any?>, and rename the override. I keep Any? and the hard cast rather than typing the holder as CategoryType. That leaves the binding behaviour as it is, including failing the cast on an item of another type, which the class comment already describes.

Other code has to move in step. The fragment's renamed callbacks (onMessage, onResultLoaded) and request property change with this. So do the activity's FilterInfo and CategoryType field names, with parentId becoming serviceCategoryId. A test should check that binding a CategoryType sets the checkbox and text, and that the factory's createViewHolder returns this holder.